When a category is opened on the services and spaces screen, the retailer list is posted twice: first the category's stores, then its restaurants, with the restaurants replacing the stores. Users therefore end up seeing only restaurants, or an empty list if the category has none. Stores and restaurants should arrive together as one list, stores first, so observers get a single complete value. If either request fails, no partial list should be shown, and the screen should move to the error state.

Right now loadRetailersByCategory builds two getCenterRetailers calls, one for RetailerTypeEnum.STORE and one for RESTAURANT, and merges them. Each source emits on its own, and the subscriber posts each response's data straight into retailersLiveData. That gives observers two separate values, and the second overwrites the first. The existing test pins exactly that: for "c4" it expects an empty list followed by ["r6","r8"]. On error, the merged stream ends and status is set to ERROR, but a list that already arrived stays posted.

Both requests are single-shot, so the right tool is to combine them into one value rather than merge or concat. concat would keep the order but still emit twice. Zipping the two responses with a BiFunction that appends restos.data to stores.data gives one list, stores first, emitted only when both calls succeed. The subscriber then posts that list directly. Failure semantics come for free: if either call errors, the zip errors, nothing is posted, and status goes to ERROR. I'll update the comments to match. restoRetailers is currently built with ?., so zipWith needs a non-null argument. I'll assert it the same way storeRetailers already does with !!.

The test should stop expecting two values per call. Loading "c1" and then "c3" should produce exactly two posted lists, ["r2","r3","r4","r5"] and ["r5","r7"], one per category. That shows each call yields a single combined value with stores before restaurants.